The playlist screen test only checks that tapping play builds an intent for the player with the right position and DASH URL list. It never checks that the player actually starts playback from that intent. A broken hand-off could still pass, so the test should launch the player and confirm the video reaches a playing state.

Right now the test captures the intent sent toward the player, checks the "position" extra is 0, and checks the "dashurl_list" extra holds the two DASH URLs plus a null. Nothing exercises the receiving side. I want to feed that same intent into PlayerActivity with Robolectric.buildActivity and setup(), then wait until the activity's playback engine is running. The engine sits in a private field named "player" of type VideoPlayer. I'd rather read it through ReflectionHelpers.getField than add a test-only accessor to production code. That field in turn exposes its own "player" object, whose getPlaybackState() and getPlayWhenReady() I can check.

Playback setup is asynchronous, so one assertion right after setup() would be flaky. I'll poll with AppTestSupport.idleUntil and keep the condition null-safe, because the field may not be assigned yet. The condition is state 4 together with play-when-ready. That should be ExoPlayer's STATE_ENDED, which probably means the fake media ran to completion while playing was requested. I'm assuming idleUntil fails or times out if the condition never holds; that still needs a look. The overflow-button assertions that follow stay as they are.